In the company monitor notice list, a row whose message has no related groups, or no related institutions, can show that text from a different message when the row is recycled while scrolling. Each row should show only its own message's related groups, circle and institutions.

The view model binds a recycled holder. When a message has related groups, it fills `holder.relatedGroupsText` from a buffer. When `message.getRelated()` is non-null and non-empty, it fills `circleText` and `relatedInstitutionsText`, sometimes with ClickableSpans and `LinkMovementMethod`. Neither branch has an else. A holder that last showed a message with data therefore keeps the old text when it is bound to a message without any. That is the usual recycling bug: every binding path has to write every view it touches.

The smallest fix is to add else branches that set those three views to an empty string. I could hide the views instead, but I don't know how the layout treats visibility, and hiding would then need a matching show call on the populated path. Clearing the text keeps the layout as it is. The movement method left over on `relatedInstitutionsText` does no harm on empty text. A test should bind a holder with a populated message, rebind it with an empty one, and check that all three views are blank.